The find-jobs test reads the topic tips under rl_menu7 right after the task counter shows "1/10" and asserts on them at once. Those tips arrive through a separate request, so the assertion can run before they load and fail at random. The test should wait for the tips before checking them.

Right now the test waits until tv_menu1_tip2 reads "1/10" and checks that rl_menu1 is visible. Then it grabs texts(rl_menu7) straight away and asserts that one entry matches "今日\d+条新话题". The task counter and the tips come from different requests. The counter being ready says nothing about whether the tips have arrived, so the assertion depends on timing. The base class now moves more work onto background schedulers and collects uncaught exceptions, which probably makes the race more likely to show up.

The fix is to put the same condition inside waitShown, which polls until the condition holds and already handles the "task" and "note" waits in this test. The label should say the tips come from a request of their own. I'm not adding a sleep or reordering the checks. The test has to pin down both things: the tips eventually appear, and clicking rl_menu1 still opens the daily-task dialog.